The AR ruler activity no longer builds against the rest of the project. Its helper classes now live in descriptive packages, and several of them use new member names: the insets helper, the view finder, the main-thread runner, the analytics tracker's Firebase field, the ad manager's interstitial call, the ruler surface's ready flag and callback, and dialog listeners. The activity still imports the old short packages and calls the old names. It should compile and behave as before. Other classes, some written in Java, need direct field access to its handler, timer runnable and delay, a count of committed points, and a way to show a result message.

The activity imports its collaborators from packages whose names are unclear: A3, C3, D3, F, G, R, R1, x3, y3, s3 and v3. The project now puts them under descriptive packages. The callback classes and AppConstants go under app.ruler.callbacks, the dialogs under app.ruler.dialog, and ArSessionPauser, ConnectionUtils, isFlashSaleActive and setFullscreen under app.rating. AnalyticsTracker moves to app.notifications; the capture action already imports it from there. MeasureController, ArRulerCallback, AnchorRecord, WindowInsetsHelper and ViewFinder get their own packages too. Two types no longer exist under their old names. The permission requester is now compat.PermissionCompat, and the session holder is now the nested ar.ArSessionFactory.Holder. I'll alias both at the import (PermissionRequester and ArSessionHolder), so the call sites in this long activity stay as they are and don't need a sweep through the body.

Member renames come next. ArSessionPauser.enqueue becomes runWhenPaused. That method posts to a lazily created main-looper handler, so finish() still queues ActionRunnable2 before super.finish() and the comment there stays true. ViewFinder.findView becomes find, which matches what LabelRowBinding now calls. WindowInsetsHelper.applyImmersiveBehavior becomes configureBehavior in both places it is used: the tool-selection path and onResume. The tracker's analytics field is now firebaseAnalytics, in logEvent just as in CapturePressAction. On the ruler surface, sessionReady becomes surfaceReady and arRuler becomes callback. ToolTutorialDialog and FlashSaleFragment now expose listener as a property, so I assign it directly and drop setListener. findRequired also builds its message with ".concat", which probably isn't available on Kotlin's String. Plain string concatenation gives the same text.

The ad call is the rename I trust least. showInterstitialAd(ids, onPaid, onDismissed, screenNumb = 1) becomes loadInterstitial(ids, onLoaded, onFailed, attempt = 1). I'll pass onPaid as onLoaded and ArRulerTagReader(0) as onFailed, in the same positions. A load-style name may not show the ad the way the old call did, though. It also isn't certain that a "failed" callback fires in every case where "dismissed" used to. AdManager still needs a look before I rely on this mapping.

Other classes, some of them Java, reach into the activity. So handler, lastTime, update and delay become @JvmField and are exposed as plain fields rather than getters. I'm adding anchorCount as a read-only view of clickedTime, because the add button increments that value as points are committed. I'm also adding onResult(text), which shows a short toast. Callers from background work probably have to post it to the main thread first, because the method does no thread switch itself. I'll comment lastTime as the time the guide tips were last set up.

I'm leaving the D8 and E8 showcase imports alone, because those classes haven't moved. logEvent keeps its inline lazy creation of the tracker, though AnalyticsTracker now offers getInstance(context). Switching over would be a separate cleanup, and the result is equivalent. The SDK-level branch and the systemUiVisibility flags stay as they are. The rest of the project needs a check for any remaining reference to the old packages. The aliased imports also need checking, so PermissionRequester really has the members the activity uses.

The first test is that the module compiles. After that, finishing the activity should still run the queued session work on the main thread. On API R and above, the navigation bars should hide again after resume. The measure group's visibility should follow the flags only once surfaceReady is true. The tutorial and flash-sale dialogs should deliver their clicks through the new listener property. A missing view in findRequired should still throw with "Missing required view with ID: " followed by the resource name. Finally, the interstitial path should call onPaid when the ad succeeds.